The editor has no test showing that a tool tapped in its bottom menu actually opens. The existing editor tests stop at loading the page and the back button, so a break anywhere between the menu's tap and the editor's response would go unnoticed. I want a test that works the way a user does: open the editor on one photo, tap the menu's "add" tool, and confirm that the gallery opens so another photo can be picked. This is a core editing job, so it should be protected against regressions.

The editor tests build EditImageActivity from an intent holding a single GalleryItem. Its onCreate stops before it registers its menu-event handling, so the tests rebuild the page themselves by running LoadImagesRunnable. The earlier test already catches the StringIndexOutOfBoundsException thrown by the photo layer's hidden colour, and I keep that catch here. Because the registration is never reached, I attach an EditImageResultHandler of kind 1, the kind onCreate would register, as an observer of MenuStateEvent on EventBus2. I remove it in a finally block so it cannot leak into later tests.

I could check the handler alone by posting a MenuStateEvent straight to the bus. That would skip the part that matters: the menu's own click path turning a tap on a list item into the event. So the test finds ImageEditBottomMenu by R.id.edit_tools_menu and taps a real item view. The first obstacle is that the menu opens on its first tab with no list yet. A user switches to another tab and back, so the test selects tab 1 and then tab 0. Nothing is attached to a window, so the RecyclerView lays out no children until I measure and lay out the menu myself. I use a width of exactly 1080 and a height of at most 400.

I do not tap a fixed position. Item order in the list can change, so I walk menu.adapter and pick the item whose ListItem2 columnIndex is 10, the add action. It may sit past the visible area, so I scroll to it, let AppStart.settle run pending work, and measure and lay out again. Only then does findViewHolderForAdapterPosition return a holder, and I call performClick on its itemView. If the add item is ever missing, add stays -1 and the test fails on a null holder rather than passing silently. That failure is crude but honest.

The test reaches into menu.tabLayout, menu.adapter and menu.recyclerView. Those fields probably have to be visible to the test, which means a change in ImageEditBottomMenu, and that still needs a look. The test also needs imports for ImageGalleryActivity and ImageEditBottomMenu. The handler itself and the event types should not need to change for this.

The assertion pins down the user-visible outcome: the next activity Robolectric records as started from the editor is ImageGalleryActivity, compared by component class name. It does not check extras or request codes. The job is "tapping add opens the gallery", and tying the test to intent details would make it brittle without covering more of what the user sees.